Composable lambdas in this file are still built through the opaque `ComposableLambdaKt.b(key, body, composer)` call. It hides what is going on: the reader cannot see which argument is the composer or whether the lambda is tracked. The same cleanup is being made across the codebase. Switch both call sites to the readable, explicitly named form with the same keys and bodies, so the code stays consistent and easy to follow without any change in behaviour.

Two places in ComposableSwitchLambda wrap content in a composable lambda through `ComposableLambdaKt.b`. One is the entry content handed to `stateHolder.f` under key 121262920. The other is the tooltip content under key -1715046943, wrapping `SwitchedContentLambda(content, 16)`. The short name says nothing about argument order or tracking, and the composer is passed last. I am moving both to `composableLambda(composer, key, true, body)`. The composer goes first and the tracked flag is explicit. I pass `true`, which I take to be the tracked, restartable form that the old helper probably created. I need to check that against the old helper before I settle it.

The keys must not change, because the lambda's identity across recompositions depends on them. The comment above the first call already says the fixed key keeps the entry's content stable. Body instances and the surrounding `$changed` masks stay exactly as they are. Once both calls move, the `ComposableLambdaKt` import is no longer used and can go, and I import `composableLambda` in its place. Other files in the codebase are getting the same rewrite, so this one follows that pattern. A test should check that recomposing with a changed captured entry or content reuses the same lambda group and shows the updated content. It should also check that a skipped recomposition still skips.